Code that wants the device's position needs a way to ask whether location access has been granted, without triggering a permission prompt. Granting either the precise or the approximate location permission should count as enough. Without such a check, location reads can fail when the user has refused access.

PermissionHelper today wraps permission requests for activities and fragments, through ActivityCompat and Fragment.requestPermissions. It has no plain query that reports whether location is already granted. The new GpsTracker needs exactly that. It guards its last-known-fix reads and its requestLocationUpdates calls, and it should quietly report no position instead of asking the user. So I'm adding a static hasLocationPermission(Context) next to the request helpers. It uses ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and needs the Manifest and Context imports.

I accept either grant because the tracker reads both the GPS and network providers, and a user may allow only approximate location. Taking a Context rather than an Activity lets GpsTracker call it with its application context. The method stays a pure check with no request side effect. A test should cover fine only, coarse only, both, and neither, and only neither should return false.